Video2FormatResultActivity refers to its layout and toast strings through bare numeric resource IDs. That makes the code hard to read and easy to break, because the numbers can stop matching the real resources whenever resources are regenerated. It should refer to its resources by name.

Right now onCreate returns the integer 2131558495 as its layout. The save path calls T_2.a(2131886903) after copying the video into /recentFolder. onPlayError calls T_2.a(2131887231). Nothing in this class tells a reader what these numbers are, and nothing checks them at compile time. If the resource table shifts, the screen could show the wrong layout or toast, or crash. The fix is to switch to the symbolic names: R.layout.activity_video2_format_result, R.string.save_done and R.string.play_failed. Other classes are getting the same treatment, and I keep the same names they use for shared strings so the toast text stays identical.

The behaviour of the screen does not change. The copy result is still not checked, and I'm not touching that here. I still need to make sure this file can resolve R, from its own package or an import. I also need to confirm that each name points to the resource the old number meant. A compile plus a manual check that the save and play-error toasts show the expected text would pin this down.